Several SDK callback overrides in the Tencent (GDT) ad loader use placeholder parameter names such as `l`, `view`, `view1`. In `onAdClosed`, a local variable also shadows the `adView` field, which makes the cleanup code hard to follow. Give these parameters and the local meaningful names so readers can see what each value means, with no change in behaviour.

In the splash listener, `onADLoaded(long l)` and `onADTick(long l)` name the timestamp and the remaining milliseconds both `l`. In the hierarchy listener, `onChildViewRemoved(View view, View view1)` hides which argument is the parent and which is the child. Worse, `onAdClosed` declares a local `ViewGroup adView` holding `this.adView.getParent()`. That shadows the field, so the same name means the ad view in one line and its container in the next. I'll rename these to `expireTimestamp`, `millisUntilFinished`, `parent`/`child`, and `parent` for the container. With the shadowing gone, `adView.getParent()` can drop the `this.` qualifier.

Renaming override parameters can't change dispatch, and none of the renamed GDT parameters are referenced in their bodies. The one place behaviour could slip is `onAdClosed`: the null check on the field, then `removeAllViews` and `setVisibility(View.GONE)` on the container, must still hit the same objects. Tests only need to confirm that closing still clears and hides the parent. The Csj and Bd loaders get the same renaming for consistency.